On the forms screens, the hidden "no items" text still takes up room. A blank strip sits above the forms list and above the submissions list, and a blank band sits above the fields of an open form. All three should start flush at the top when there is nothing to say. The gap wastes space and makes the screens look broken.

The forms list, the form details screen and the submissions list each have a noItemsTextView over their content. When there are items, that text is probably hidden with INVISIBLE, or it keeps its padding or margin, so it still takes space. The list container then starts below a blank strip. The fix belongs in the layouts or in the code that toggles visibility. Switching it to GONE, or dropping the fixed padding while it is hidden, should collapse the space. Leaving the text in place and moving the list over it with negative margins would be fragile. Other screens share the same no-items pattern, and the sermons screen needs its empty text kept inset from the edge, so any shared layout change needs a look there too.

In FormsJobTest I pin the result down in three places. The forms RecyclerView's parent has a top of 0. The noItemsTextView on FormDetailsActivity has a height of 0 after the retreat form is filled. The submissions RecyclerView's parent also has a top of 0. I check the parent's top because the list sits inside a container, and that container is what the blank strip pushes down.